Method tracing is currently wired to our in-house MethodTracer, and its call names differ between files: begin/end in some places, enter/exit in others, d/g in a few generated injectors. That makes the instrumentation hard to read and to keep consistent, and it ties us to a tracer we want to drop. We want all traced methods to report through Tencent Matrix's method-beat tracing instead, with one uniform entry/exit convention. The numeric method ids must stay the same so existing traces still line up, and tracing calls must not change anything the methods do.

Each traced method in this binding class (the static block that fills sViewsWithIds, both constructors and invalidateAll) opens with MethodTracer.begin(id) and closes with MethodTracer.end(id). Other files use the same tracer under different names: enter/exit, d/g, and in one toString-style method only an exit call appears near the return. The need is to move everything onto Matrix, whose AppMethodBeat exposes i(id) for entry and o(id) for exit. That removes the naming spread and the dependency on app.trace.method.hook.core.

I am doing a one-to-one swap: every entry-style call becomes AppMethodBeat.i and every exit-style call becomes AppMethodBeat.o, keeping the same integer id and the same position in the method. Another option would be a thin wrapper that forwards to Matrix and keeps the MethodTracer name. That would hide which tracer actually runs and keep three naming styles alive, so I prefer to change the imports directly. Order matters in a few places. In the private constructor the entry call has to come after the this(...)/super(...) call. The same holds for TabItem's constructor. In the static initializer both calls wrap the SparseIntArray puts. The paired empty i/o in the public constructor and the empty Kotlin init blocks stay as they are.

Every file that imports MethodTracer needs the import replaced, including files I am not editing here. Once that is done, no reference to the old package should remain anywhere. A build must confirm that Matrix's trace core is a declared dependency. As before, an exception thrown between i and o skips the exit call; I am leaving that behaviour alone. A check should confirm that no MethodTracer references are left, that ids are unchanged per method, and that i/o pairs match in count and order per method.